The main screen shows no toolbar and no home tabs. The top bar slot is an empty container with zero height, so tab content starts at the very top of the screen. The toolbar, and the tab layout under it on the home tab, should appear above the content. The content area should then fill exactly the space between that top bar and the bottom navigation bar, across the full width. The summary, account-about and account-web overlays need to keep dismissing through their view-model close calls, as they do today.

Right now `MainScreen` builds a `ConstraintLayout` for `topBar` with no children. The comment on it says the bar has zero height, so anything linked to `topBar.bottom` begins at the top of the layout. `showTabLayout` is a `var` delegated from a remembered `mutableStateOf(true)`, and the selected-item branch sets it to true for index 0. Nothing in this file turns that flag into visible tabs, though, because the top bar renders nothing.

The fix is to fill the top bar with the toolbar and the conditional tab layout. `ConstraintLayoutHelpersContent` already emits `CustomToolbar` and, when enabled, the tab layout into a `ConstraintLayoutScope`. It also resets the scope and re-declares refs and helpers on each pass, so I call it inside the top bar's `ConstraintLayout` rather than composing `CustomToolbar` and the tabs by hand in a Column. That keeps one place responsible for constraining the toolbar to the parent top and for the case where the tab ref is created but left unconstrained.

The helper takes the flag as a `MutableState<Boolean>`, not a plain value. So I keep the remembered state object as `showTabLayoutState` and derive `var showTabLayout by showTabLayoutState` from it. The existing writes in the `when` branches still work, and the helper sees the same state. The inline `ConstraintLayout` tracks its own content and helper changes, so the content tracker can be a local `remember { mutableStateOf(Unit) }` and the callback an empty lambda. I also pass `this` as the scope, `viewModel`, `mainActivity` and the shared `lazyListState`, probably so the tabs and the pager stay in sync.

Once the top bar has real height, the content `Box` must stop assuming it starts at the top. I link its start and end to the parent and set `height = Dimension.fillToConstraints`. It then fills exactly the space between `topBar.bottom` and `bottomNavBar.top` minus the 16dp margin, instead of wrapping or overflowing under the navigation bar. The overlays keep their own bottom link to `bottomNavBar.top` with no margin.

Other call sites have to follow renamed parameters. `HomeViewPager` now takes `state`, and `SummaryScreen`, `AccountAboutScreen` and `AccountWebViewScreen` take `onDismiss` in place of their old close-callback names. The lambdas stay the same: `closeSummaryView(false)`, `closeAccountAboutScreen(false)` and `closeAccountUrl(false)`. Something now reachable from this composable uses experimental Material3 API, probably the modal bottom sheet path, so `MainScreen` opts in to `ExperimentalMaterial3Api`. I need the `Dimension` import as well.

A test should check that the toolbar is displayed. It should check that the tabs show when item 0 is selected and are hidden when another item sets the flag false. The content's top edge should sit at the toolbar's or tabs' bottom, and its bottom 16dp above the navigation bar. Dismissing each overlay should still call the matching view-model close method with false.